Callers still read preferences through PrefsUtil.getString3 and log through LogUtil2. These suffixed names are unclear and make call sites harder to read and search. Callers should use the plain PrefsUtil.getString and LogUtil names consistently across the codebase, with reads and logging behaving exactly as before.

ConfigManager reads two values through PrefsUtil.getString3: the cached base config in loadCompanyImgPath, and the per-version new-version flag keyed by CacheKeys.KEY_NEW_VERSION plus the current version code. It also logs a parse failure through LogUtil2.log. The same getString3 and LogUtil2 calls show up in UserTokenStore, LocationCallbackListener, HomePage and UserInfoActivity. UserInfoActivity also calls DensityUtil.dpToPx, which should move to dip2px. So this is a rename across callers, and it has to land all at once, including import lines such as the LogUtil2 import in HomePage. Otherwise some files won't compile.

I'm only changing call targets. The empty-string checks, the latest > current comparison and the write of "1" stay as they are. I still need to check whether getString and LogUtil already exist and behave the same as the old names, in particular whether getString returns an empty value for a missing key, because TextUtils.isEmpty relies on that. A test should confirm that a missing key still leads to a fetch in loadCompanyImgPath, and that the version flag is only set once.